The meal review screen's view models use field names that are inconsistent and sometimes misleading. A typo reads "meanName" where a meal name is meant. A field called "quantity" actually holds a formatted unit. A boolean is phrased as if it held calories. Visibility flags are named in three different styles. The view classes are being renamed to clearer names, and the time-slot string lookup is being reshaped. This mapping code needs to keep compiling against them and produce exactly the same screen state as today, so that the cleanup carries no behaviour change.

This file turns domain state into view objects for meal review. It maps the change-ingredient bottom sheet, the toast messages and each `MealReviewItem`, builds `ReplaceItem` from an `Edible`, and assembles the top-level `ViewState` from `MealReview.State`. Every view constructor call uses named arguments. So once the view classes take on their new parameter names, each call site here stops compiling until the argument names match. The values passed in do not need to change.

The renames map one to one. `replaceItemName` becomes `foodName` and `duration` becomes `displayDuration`. On each meal review item, `quantity` becomes `unit`, `hasGreenCalories` becomes `isGreen`, and `isHighProtein` becomes `hasHighProteinLabel`. On the replace item, `name`, `portion`, `isHighProtein` and `isVerified` become `foodName`, `portionName`, `shouldShowHighProteinTag` and `shouldShowVerifiedBadge`. On the view state, `isLoading` becomes `loading`, `meanName` becomes `mealNameResId`, `canShowSaveMealButton` becomes `saveMealBottomBannerVisible`, `canShowSkipMealButton` becomes `skipMealButtonVisible`, and `showAddMoreButton` becomes `shouldShowAddMoreButton`. The `TotalCalories` variants move to `all`/`green` and `amount`. I keep every right-hand expression except the meal name lookup as it is, so the rename is purely mechanical.

The one change that is not just a rename is the meal name lookup. It moves from `getStringResId(timeSlot = timeSlot)` to the extension call `timeSlot.getStringResId()`. The photo logging mapper makes the same switch, which suggests the helper is now an extension on the time slot type. I could wrap it in a local shim that keeps the old call shape. I'd rather not, because the extension form reads better and matches the other caller, and a shim would only leave two ways to do the same lookup. Any remaining callers of the old function form still need a look.

Since this is only about names, the edge cases are the existing conditions, and they must come through untouched. The save-meal flag is true only when the setting allows it and `items.size >= 3`. The skip button shows only when skipping is allowed and `items.isEmpty()`. The per-item green flag is false whenever `canShowGreenCalories` is false. Otherwise it is true only when the truncated green calories are greater than zero. Totals still truncate each item to Int before summing, as the existing comments describe. Two items of 0.6 green calories give 0, and 100.9 plus 50.9 gives 150. `ReplaceItem` still treats a null `isHighProtein` or `isVerified` as false, and each tag still needs its feature flag. With positional arguments a swapped pair could slip through silently. With named arguments the compiler catches any mismatch, which is why I keep every view constructor call named.

Beyond this file, the composables and any previews or tests that read the old field names need updating to the new ones. Other modules get a similar tidy-up at the same time, such as the breakdown models and the generic `Measurement<Energy>` typing. I'll leave those to their own call sites and not touch them from here.

For tests, I want the mapper output pinned against fixed inputs. Loading should map to `loading`. The meal name resource should match the time slot. The save banner should be hidden at two items and shown at three. The skip button should appear only with an empty list and `canSkipMeal`. Each `TotalCalories` branch should be chosen by the two flags, with per-item truncation visible in the sums. For `ReplaceItem`, the badge and tag should appear only when both the food attribute and the flag are true, and a null attribute should count as false.